Loading the table of contents in the reflow reader is fragile. If the TOC data fails to parse, the loader still reports success and the reader opens with a partial or empty TOC and no sign that anything went wrong. Titles can pile up across reloads. A cancelled load can still grow the shared tree depth. A failure while handing the TOC to the activity is swallowed without a trace. Each load should start clean, parse failures should count as a failed load, and the user should see an error message when delivery fails.

Right now `parseToc` catches every exception, prints it and returns normally. The background task then always returns "true" whenever `tocString` is non-empty, so malformed JSON looks like a successful load. `tocTitles` is never reset inside `parseToc`. A second parse probably appends to whatever the last one left behind, though I still need to check where else it gets initialised. `addBranchNodes` also raises `treeDepth` without any check on `tocLoadTask`, so a task that has been cancelled can still change the depth that `onDestroyView` resets to 1 for the next instance.

My fix is to have `parseToc` create a fresh `tocTitles` list and, after logging, rethrow as a `RuntimeException`. The background method wraps the call and returns "false" when it catches that. I would rather propagate than change `parseToc` to return a boolean, because this keeps the signature as it is. In `addBranchNodes` I only update `treeDepth` when there is no task or the task has not been cancelled. In the post-execute catch I print the stack trace and show a `Toast` with `R.string.somethingwentwrong`, so the user learns the TOC could not be delivered. In `onDestroyView` I set `nodeLabels` to an empty `HashMap` instead of null, so any late access finds an empty map and does not throw a NullPointerException.

Tests should check that invalid JSON makes the task return "false". They should check that parsing twice leaves only the second run's titles, and that a cancelled task leaves `treeDepth` at 1. They should also check that `nodeLabels` is non-null after `onDestroyView`.